The settings screen does not reliably show the app language that is actually in effect. When the language is set through AndroidX's per-app locale support, for example from the system's per-app language page, the settings screen can still show a different or empty language, because it reads the app's own separate record of the choice. The screen should show the language the app is really using, as AndroidX reports it, on every Android version. The general settings reached from the main screen's settings hub should also save correctly and still be in place after the app restarts.

Today the suspend lambda that loads the settings screen state for `SettingsViewModel` (dispatch index 8) lives in `DispatchingSuspendLambdaLibraryCases`. It builds a `SettingsUiState` from the `EventChannel` preferences plus a language tag. It gets the tag from the app's own locale plumbing. On API 33 and up it calls `AppLocales.getApplicationLocales()`, converts the result through `LocaleApi33.toLocaleList`, and wraps it in `LocaleListWrapper`/`LocaleListImpl`. Below 33 it reads `AppLocales.storedLocales`. Both paths fall back to `LocaleListWrapper.EMPTY`.

That is the root of the mismatch. The rest of the app, and anything that sets the per-app language through `AppCompatDelegate.setApplicationLocales`, goes through AndroidX. The settings state, though, reads a parallel holder that may not know about that choice. So the tag the screen shows can differ from the locale actually applied. I'd rather make `AppCompatDelegate.getApplicationLocales()` the only source than keep the private wrapper and try to keep it in sync. Syncing leaves two stores that can drift apart, and AndroidX already does the storage below 33 and the platform call from 33 up.

I'll move case 8 into `DispatchingSuspendLambda`, where the factory and invoke switch already handle the other view models. I'll add the `AppCompatDelegate` and `LocaleListCompat` imports there, and delete both the factory branch and the invoke branch for 8 from `DispatchingSuspendLambdaLibraryCases` so the index isn't dispatched twice. On API 33 and up I'll take `getApplicationLocales().unwrap()`, cast it to `LocaleList` when it is non-null and wrap it with `LocaleListCompat.wrap`. Otherwise I'll use `LocaleListCompat.getEmptyLocaleList()`. Below 33 I'll use `getApplicationLocales()` directly and keep a null guard that falls back to the empty list. Everything after the locale lookup stays as it is: the preference keys and defaults, the `darkTheme == 1` check, `fadeInTimeMs`, `customColor`, `effectsLevel` and the `colorFlow` value. The settings field is now typed `StartupSettings` where it was `SettingSnapshot`. I still need to check that `SettingsViewModel.settings` really has that type and exposes `primaryEnabled` and `secondaryEnabled`.

Edge cases I want to keep. With no locale set, the tag stays empty and `LanguageCodes.normalize` is not called. A null first locale or a null language also leaves an empty string, which then gets normalized. The colour mode logic is unchanged. If the colour theme is locked, the mode is 5 whatever `useCustomColor` says. Otherwise `useCustomColor` gives -1, and failing that the stored `colorMode` is used with 5 as the default.

Other work: the settings hub needs somewhere to be shown. I'll add a host composable around `SettingsScreens.SettingsRoute`. In it, back closes the hub, Settings opens the general `SettingsPanel` backed by the Koin `SettingsViewModel`, and Notifications opens the notification presets activity. Any other remaining users of `AppLocales` and `LocaleListWrapper` still need a look, to decide whether they should switch over too or can go.

The test should run under Robolectric. It should set a locale with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`, open the hub from the main screen's settings entry, open the general settings, and assert that the shown language matches the normalized tag. It should also assert that an empty locale list gives an empty tag. Then it should toggle a setting through the panel, which saves through `AppSettingsAction`, recreate the activity and check that the restarted app reads back the saved value.